Call sites that read adapter headers or hot-interact lists have to downcast the results by hand, for example to GbFMTV or to VideoLiveInfoItem.BcProgramLiveListBean. That is noisy and fails only at runtime. These values should come back already typed, so that callers compile without casts.

In TVFragment, the rv_live_tv branch casts mFmTvAdapter.getHeader() to GbFMTV before it calls getLiveTvInfo(). The fm_rv_back click handler casts the element at position - 1 of mGbFMTV.getHotInteractList() to VideoLiveInfoItem.BcProgramLiveListBean. GbFmAdapter does the same thing with (List<AdInfo>) getHeader(). These casts exist because the header accessor on RecyclerArrayAdapter, and probably the hot-interact list getter, return weaker types than what callers actually hold. The adapter's class declaration already has a second type parameter after the view holder, which is probably the header type. The cleaner fix is to make getHeader() return that parameter and to give getHotInteractList() a precise element type, instead of adding more casts or helper methods at each call site.

Once those types are in place, the casts here can go. The other adapters and callers that use getHeader() also need a look, so their generic arguments match what they store. A wrong argument would then fail at compile time rather than throw ClassCastException. Behaviour should not change. A test should confirm that clicking a live TV item and a back-list item still routes to the same items as before.